The notifications sent through MessageNotifyCenter tag their bundles with a bare integer under the "method" key, such as 1003, 1004, 1008 and 1025. The receivers, such as the message list, compare against the same bare numbers. Nothing ties a sender to its listener, so a typo or a renumbering quietly breaks chat, system-message and coach-selection updates. I want senders and listeners to share one named, central definition of each event code, so the pairing is readable and stays in sync.

In this receiver, every MessageNotifyCenter.doNotify call builds a Bundle and puts a literal into "method". Those literals are 1008 for the speedy-coach push, 1003 for an updated chat message, 1004 for a newly received chat message that refreshes the chat room, and 1025 for system messages. MessageListFragment branches on the same literals, and NotifyManager also sends 1025. The numbers carry no meaning at the call site. The RxBus posts next to them already use names from EventType, so the same bundle is addressed two different ways.

I'll switch each "method" value to an EventType constant: OBSERVABLE_SPEEDY_CHOOSE_COACH, OBSERVABLE_UPDATE_CHAT_MESSAGE, OBSERVABLE_RECEIVE_CHAT_MESSAGE and OBSERVABLE_SYSTEM_MSG. I'll convert the listeners in the same pass. That covers the MessageListFragment branches, NotifyManager's two system-message sends, and the birthday check in RegisterStepFourFragment. EventType already holds the RxBus keys, so putting these codes there is better than adding private constants in each class, which would scatter the definitions again.

The main risk is a mismatch. OBSERVABLE_RECEIVE_CHAT_MESSAGE is already used as an RxBus key, so I need to check that each EventType value equals the old literal, or at least that it doesn't collide with another "method" code. Any sender or listener I miss that still uses a raw number would stop matching. I still need to search for 1008, 1020, 1022, 1028, 1078 and 2001 as well. Behaviour should otherwise stay the same. A test should post each bundle through MessageNotifyCenter and check that the matching MessageListFragment branch runs. It should also assert that the EventType values are distinct.